The Moshi adapter classes, ImpressionsDataJsonAdapter among them, import JsonAdapter under an unclear short alias such as yt7 and use that alias for the supertype and every field type. This makes the adapters hard to read and search. JsonAdapter should appear by its real name everywhere, with no change in behaviour.

Right now ImpressionsDataJsonAdapter extends yt7<ImpressionsData>. Its three field adapters are typed yt7<LineChart>, yt7<BarChart> and yt7<ClipPerformance?>, and yt7 is only an import alias for com.squareup.moshi.JsonAdapter. The sibling adapters use the same pattern under other aliases, such as fh7 and o08. When I grep for JsonAdapter, most of the real uses do not match, and anyone reading the code has to translate the alias in their head. I will drop the alias on the JsonAdapter import and write JsonAdapter directly in the supertype and the field declarations. This is a rename at compile time only: the options list, the adapter lookups and their names stay the same.

I am deliberately leaving the other aliases (ra9, xv7, nw7, zne) alone so the change stays narrow, even though they are just as unclear. Each file has to be converted completely. Any yt7 left behind fails to compile, so a clean build is the real check. The other adapter files I am touching need the same treatment. A round-trip test on ImpressionsData should show identical output before and after.